In CookieHelper, the two methods that expire cookies for a domain (one clears all of them, the other clears a single named cookie) use throwaway variable names like temp, ar1 and temp1. That makes the parsing of the cookie string hard to follow and review. I'd like the names to describe what they hold, with no change at all in how cookies are cleared.

Both methods take the cookie string for the domain and split it on ";" into pieces. Each piece is split on "=", and the trimmed first part is used as the cookie name. The code then calls cookieManager.setCookie with an empty value, path=/, the domain, and an expiry date in January 2000. The all-cookies method does this for every piece. The single-cookie method does it only when the trimmed name equals the name it was given, then breaks. The logic is fine, but the names temp, ar1 and temp1 give no clue that these are the list of cookie pairs, one pair, and the pair split into name and value. So I'm renaming them to cookiePairs, cookiePair and nameAndValue in both methods.

I'm keeping this a pure rename. The duplicated loop could be pulled into a shared helper, but that is a structural change and not what was asked. Splitting on "=" without a limit and checking length > 0 stay exactly as they are, so a value that contains "=" or a blank piece behaves the same as before. The variables are local, so nothing outside these methods is affected. Any existing tests should still pass, and they should confirm that the same expire strings are written for all cookies and for a single named cookie.